Across the codebase, RxJava's Observable is imported under the alias o_2. Signatures such as updateUserTown2(townId: Int): o_2<Boolean> read poorly, and every reader must trace the alias back to its import. The type should appear under its real name everywhere it is used, with no change in behavior.

In CartTownUseCase, io.reactivex.Observable is imported as o_2. That alias is used in the justTownId factory, in the return type of updateUserTown2, in the Observable.create call that bridges the firebaseDb.getDefaultTown callbacks, and in the else branch that emits true when the stored town differs from townId. It is unclear what the alias was meant for. It carries no meaning and adds a lookup step for readers, so the fix is a plain rename: import the class normally and write Observable at every use site. I'm not adding a typealias, because that would only move the indirection somewhere else.

The alias is local to each file's import, so every file that uses it needs the same treatment: the filter and response mappers, CartOrderLoader, CartCancelInteractor, UpdateCartLoader, AdvertisingGamesInteractor, CatalogModel and others. I still need to grep for any remaining o_2 and for any file that also imports a different class named Observable, since that would clash. Nothing at runtime changes, so compiling is the real check. Existing tests for updateUserTown2 should still pass, namely that a write happens only when the ids match and that true is emitted otherwise.